The slide and curl paging controllers give the shared PageLoader instance names that mislead about what it is. In the slide controller it is called an event logger, and the method that queues page loads after scrolling settles reads as if it logs page views. In the curl controller the same loader is called an event hub. Someone reading the paging code comes away thinking analytics or an event bus is involved, when these calls only set the current page and queue page loads. The names should say what the code does. Behaviour must not change.

In SlideViewController the field holding PageLoader.getInstance(context) is named eventLogger. The controller uses it to enqueue MSG_SET_PAGE when a page is selected or when the initial page is shown. It also enqueues delayed MSG_LOAD_PAGE requests through a private helper, logPageView. Nothing in that helper logs anything. It takes SELECTION_DELAY_MS as a local named logDelay. For a spread count of 2 it queues the next page 16 ms later than the current one, and it queues only pages from 0 up to, but not including, ViewerConfig.pageCount. The names come from a different idea of what the object does, and they hide the real job: prefetching page content.

I will rename the field to pageLoader, the helper to queuePageLoad, and logDelay to loadDelay. The helper is called from several places: the scroll-state-idle branch of the page change listener, the direct go-to-page path, the spread-size change handler when scrolling is idle, and reloadNeighbors. All of these calls need the new name. reloadNeighbors also has a comment saying negative results are skipped by the range check in logPageView, so that comment has to name queuePageLoad. Otherwise it points at a method that no longer exists. The Javadoc above the helper already talks about queuing pages, so it fits the new name as it is.

I am keeping this to identifiers only. It would be tempting to also tidy the helper, for example by folding the two range checks together or giving the magic 16 its own name. That would mix a behaviour-neutral rename with logic edits and make review harder. The spread-of-2 logic, the delays, the null check on the loader before enqueuing the initial page in goToPage, and the EventBusHolder posts all stay exactly as they are.

CurlViewController has the same problem under a different name, eventHub. It registers layerListener with addCallback on attach and removes it with removeCallback on detach. Its page-change handler enqueues both MSG_SET_PAGE and MSG_LOAD_PAGE, and a comment there notes this happens even while detached. I will rename that field to pageLoader too, so both controllers use the same name for the same singleton. If the paging code is ever pulled up into PagingController, the names will already match. Before finishing I also need to grep for any remaining uses of eventLogger, eventHub or logPageView. There could be other PageLoader holders, or comments elsewhere in the project that refer to the old names.

The edge cases belong to the existing logic, and I only need to make sure the rename doesn't disturb them. In reloadNeighbors, pendingPage minus the spread count can go negative and must still be dropped by the 0 <= page check. For the last page in spread mode, nextPage can equal pageCount and must not be queued. Spread sizes other than 1 and 2 queue nothing for the next page.

Since this is a pure rename, the compiler catches most mistakes. A useful test still pins down the queue contents, for example by spying on PageLoader or checking its pending messages. Settling on page 4 in spread mode should queue MSG_LOAD_PAGE for page 5 at SELECTION_DELAY_MS + 16 and page 4 at SELECTION_DELAY_MS. Settling on the last page should queue no page at index pageCount. A negative neighbour from reloadNeighbors should produce no message. For the curl controller, a page change event should enqueue set-page and then load-page for the same index.